When the navigation drawer opens on a specific entry, that entry is expanded but only scrolled somewhere into view, and nothing marks it. It should sit at the top of the list with its children below it, and it should be highlighted, so the user sees at once where the drawer brought them.

Right now expandScrollHighlightItem expands the item in m_adapter, looks up its position, and calls m_list.scrollToPosition when the position is non-negative. scrollToPosition only does the minimum scroll needed to make the row visible. A row further down can land near the bottom with its newly expanded children off screen. Despite the method's name, nothing is highlighted. I'll cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset with offset 0, which pins the row to the top. The cast assumes the drawer's RecyclerView uses a linear layout manager, which I should confirm. For the highlight I'll give SelectableAdapter an activate(position) that clears the previous activation, records the position and notifies that row. Tapping a row already activates it, so this reuses that look. A null item or a missing position still does nothing.

Because the list now scrolls, the header can leave the screen. The drawer tests that click servicesButton need to scroll back to position 0 first and wait for the button. They should also wait until the dialog that opens contains the expected service. A test should pin down that the expanded entry is the first visible row and is activated.